Several places in the inbox screen cast the result of the message DAO's queryForId lookup to Message2 even though the lookup already yields that type. The same pattern of casts that change nothing appears elsewhere in the SDK, for example around layout lookups and the database helper. These casts clutter the code, raise compiler and IDE redundancy warnings, and hide the real types from readers. The inbox message screen should do these lookups without the extra casts. Opening, retrying, reporting and marking messages as read must behave exactly as they do today.

The inbox message activity looks up a message by ID with SdkStateManager.getDbHelper().getMessageDao().queryForId(messageId) in five places. The first two are the initial open and a retry loop after it that re-queries while inboxMessage is null, retrys is below SdkStateManager.getMediumLimit(), and the code is off the main looper. The others are the URL lookup that reads getLink(), the block that sets messageReported depending on whether msg is null, and markMessageAsRead. Each result is cast to Message2 and assigned to a field or local of that same type. Since the assignment keeps the same target type, the DAO is probably already generic over Message2. That makes each cast a no-op and the source of a redundant-cast warning.

The fix is to drop the cast at each call site and leave everything else alone. I could instead change the field type, or wrap the lookup in a helper that returns Message2. But a helper adds an API surface for no real gain, and the field type is already correct. The call sites are simply noisy. Null handling does not change: a cast of null is still null, so the retry loop, the isDeleted() checks and the "aborted for null messageID" path stay the same. Any SQL exception still reaches the existing catch blocks.

This is a sweep across the project rather than a single file. The same cleanup belongs in Inbox, which has the row-binding query and the redundant RelativeLayout and View casts, and in SdkStateManager.getDbHelper, where OpenHelperManager.getHelper is given DatabaseHelper.class. The compile itself is the main check, since it proves the types line up without the casts. I would still run the existing inbox open and mark-as-read paths to confirm that found, missing and deleted message IDs behave the same.